The music service's start handling and its play method carry extra branches: a null-intent exit, a stop-action path, a missing-list fallback and an index range check. The wanted outcome is a plain start path that always reads the given playlist and plays it, keeping the service simpler to follow.

Today onStartCommand returns early on a null intent, stops and calls stopSelf when the action is STOP_ACTION, and only parses "audio_list" when it is present. play(index, fromStart) also returns silently for an index outside the playlist. I plan to drop all of these. Start will then always set isRunning, parse the list straight from the extra into AudioVal rows, and hand it with "post_id" and "current_index" to playList. play will set currentIndex, release the player and start preparing without a bounds check.

The cost is the edge cases these branches covered. A restart with a null intent, a start without "audio_list", or an out-of-range index will now probably throw rather than be ignored. I still need to check how callers stop playback, since STOP_ACTION no longer does anything here and may be left unused. Tests should cover a normal start with a list and index, and confirm the service still stops through whatever route the callers use.